Every network call attaches the shared common request parameters through the old helper in the net component's params package. We want those parameters to come from one shared request-parameter source instead, so all requests build them the same way and the old helper can be retired. Every caller should move over, and the fields each request sends should stay the same.

Today each request builder calls `CommonParams.build()` and passes the result to `.params(...)` in addition to its own fields. That includes `VipFissionModel`'s gift status, receive and ad-log posts, and the various `DataRepo` objects, `ProMineDataRepo`, `SharePriceDataRepo`, `ImageUploader`, `LogDataRepo` and `ProUserDeviceStatusComponent`. `JsonCallback.onStart` also adds them to every request it handles. I am switching each of these to `RequestParams.buildCommonParams()` from the `netparams` package and changing the import to match.

I could have left `CommonParams` as a thin wrapper that forwards to the new builder. Calling the new builder directly is better, because then nothing depends on the old package and it can probably be deleted once nothing else imports it. That still needs a look across the whole project, since further files are changing too.

Some behaviour must stay exactly as it is, and I am deliberately not touching it. In `SharePriceDataRepo` the common params are added after `company_ids` and `dateline`, while everywhere else they come first. If keys ever overlap, that order could matter, so I keep each call site's ordering unchanged. Requests that also go through `JsonCallback` will get the common params applied again in `onStart`, just as they do now. A test should confirm three things. First, `buildCommonParams()` yields the same keys and values that `CommonParams.build()` did. Second, a sample request such as the gift status post still carries `gift_id`, `code` and `lx` alongside them. Third, the build succeeds with no remaining references to the old import.